When the launcher activity named in the manifest has no compiled class yet, StartApp fails with a bare ClassNotFoundException, and a class that isn't an Activity slips through an unchecked cast. The failure should say plainly which activity is missing from the build.

Right now StartApp resolves the launcher component and passes its class name to Class.forName, then casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). If the class hasn't been compiled yet, the raw ClassNotFoundException comes through with no hint that the manifest is ahead of the sources. If the name resolves to something that isn't an Activity, the unchecked cast doesn't catch it there. The mismatch only shows up later inside Robolectric.buildActivity.

I'll use asSubclass(Activity.class) in place of the cast. That makes the type check real, so a wrong class fails right away with a ClassCastException, and the suppression annotation can go. I'll also wrap ClassNotFoundException in an IllegalStateException that names the class and says it is not in the build yet, keeping the original as the cause. That matches the existing IllegalStateException for a manifest with no launcher activity. Tests should check the message and cause for a missing class, and check that a non-Activity class is rejected before buildActivity runs.